Log calls in this gift-jump module, and across the codebase, still go through the old `Logger2` facade. Logging should move to the sink-based logger that other modules are adopting, so that all output takes one path. The jump-to-live-room behaviour must stay exactly the same.

When the gift is marked `isJumpToLiveRoom`, `GiftJumpModule` sets `comboIncrease` to 1 and runs `buyCoreModule.check`. If the check fails it logs "balance_not_enough". If it passes it logs "start jump" and sends a `GiftJumpEvent` with `JUMP_PAGE`. A gift that cannot jump logs "gift can't jump". All three messages go through `Logger2.error` and `Logger2.info`. The migration is codebase-wide: websocket, request center, danmaku, image views and others all switch to `SinkLogger`. This file needs the same treatment, which means swapping the import and the three call sites.

I'm doing a plain one-for-one rename of the receiver and not wrapping or abstracting it. That keeps the change mechanical. `SinkLogger` probably exposes the same `info` and `error(tag, msg)` methods, which the other call sites suggest, but I still need to confirm that. No control flow changes, and the event is still sent only on a passing check. A test should pin that ordering down, plus the same tags and messages.